Mediation adapter constructors, including MobVistaRewardVideoAdapter, take their first argument typed as AdConfig2, but what the bases forward is really a listener for adapter events. Callers and adapter authors should see a listener type in that position, so the contract is clear and consistent across every network adapter.

Right now MobVistaRewardVideoAdapter takes an AdConfig2 and hands it straight to InterstitialAdapter, and the base already names that parameter "listener" before passing it on to BaseAdapter. So the type and the role disagree. AdDataRegistry.createAdapter has the same mismatch, and the adapters use different names for it, such as config, netConfig and params. I'm changing the parameter type to AdapterListener and calling it listener everywhere. That covers the bases InterstitialAdapter and BannerAdapter, the factory, and each concrete adapter. Probably BaseAdapter and whatever calls createAdapter need the same type too, but I still need to check. In this class the import changes, and the constructor signature and its super call change with it.

The body stays as it is. The constructor still sets activeInstance = this, so the newest adapter keeps getting SDK events. I'll make sure nothing here used AdConfig2 for anything beyond the forward. Since this is only a type change, compiling the project is the main check. A test should build the adapter from an AdapterListener and confirm that events reach that listener, and that activeInstance points to the most recently built adapter.